In the pinyin test screen, the three wrong tone options are drawn from random characters. They can match the question's correct tone or each other, so the options repeat and the answer becomes ambiguous. All four tone options should be different from one another.

Right now yindiaoList is always empty when the loop starts, so i runs from 1 to 3. Each pass picks a random LinePathBean from SourceDataManager's hanzi data and adds its getYindiao() value without any checks. Nothing stops it from adding the same tone as pathBean, the question character, or a tone already in the list. I could collect the candidates in a set or shuffle them afterwards. The simplest fix that fits this loop is to reject a bad draw, step i back, and draw again. I compare with equals, because these are string values.

One edge case matters. If the hanzi data holds fewer than four distinct tones, the retry never finishes. The real data probably has more than that, but I still need to confirm it. The code that builds the four options and places the correct one is probably fine, but I need to look at it too. A test should check that the four tone strings are pairwise distinct over many random questions.